The class in app.library that builds share intents for other apps is called DownloadUseCase, yet it only makes share choosers. The misleading name confuses anyone reading MoreViewModel or the DI setup. Rename it to say what it does, everywhere it is used.

MoreViewModel takes a `downloadUseCase` constructor property. MoreClickHandler reads it in the Share App tap to get a builder for the share chooser from the menu title and share text strings. The class's own doc says it builds intents that hand content to other apps. Its one documented job is a plain-text share chooser. Nothing in these spots downloads anything, so the name is just wrong. I'll rename the class to ShareUseCase and the view model property to `shareUseCase`. Renaming only the property would leave the misleading type name in the Koin wiring.

Other places must change in step: the import and field in MoreViewModel, the property read in MoreClickHandler, the Koin factory and the `get() as ...` cast in the uiModule MoreViewModel definition, and `libraryDefinition` in ServiceDefinitions. Behavior should not change, and the constructor keeps its optional Context. I still need to search for other references, such as tests or reflection. A test should confirm Koin resolves MoreViewModel with the renamed dependency.